The field lineup view crashes for some matches. If the formation string has non-digit characters, such as dashes in "4-3-3", or the lineup has fewer players than the formation calls for, building the lines fails with an index error. It should handle both cases without crashing: read the formation digits whatever the separators are, and partly fill lines when players are missing.

Right now `getFormationLane` gets `formationRaw` exactly as it arrives. My guess is that it reads one character per line by index, so a formation like "4-3-3" gives it dashes, or leaves the line counts at the wrong positions. Short lineups are the other source of crashes. In the inverted path, `sortedLineup.size() - currentPlayer - playersInLine` goes below zero, or below 1, once the lineup runs out. That breaks `subList`, and it would also slide into index 0, which has already been taken as the goalkeeper. In the forward path only the end index is clamped. When `currentPlayer` has already passed `size()` on an earlier line, the start index is out of range too.

I strip every non-digit before the lane lookup, instead of splitting on one particular separator, so any punctuation or spaces work. For the inverted slice I clamp both bounds at 1 with `Math.max`. That keeps the goalkeeper out and yields an empty or partial back line instead of throwing. For the forward overflow branch I clamp the start with `Math.min` against the size. Tests should cover "4-3-3" and "433" giving the same lines, and a lineup of fewer than 11 players in both orientations producing partial lines with no exception and with the goalkeeper never repeated.